When the doctor list screen opens with no cached doctors, it shows the loading state and then stays empty forever. Pull-to-refresh shows a refreshing state but also never brings back data. The screen should fetch the doctor list from the server when the cache is empty and when the user refreshes. It should then show the list and leave the loading or refreshing state.

Right now `DoctorListActivity`, on an empty or null cache, calls `setState(1, false, true)` and stops there. Nothing asks `doctorMgr` for data. `onDoRefresh` likewise flips to state 2 when `mState` is 0 and sends no request. `onRegisterMsgReceiver` is empty, so no server answer could ever reach the screen. The screen has no way out of its loading or refreshing state.

I'll call `requestDoctorList()` on the doctor manager in both places. The first-load path uses the `doctorMgr` it already has. The refresh path gets the manager through `PTEngine.singleton().getDoctorMgr()`. I'll also register a receiver for "/doctor/show", which is probably the key the manager posts the answer under; I should confirm that. The receiver always returns to state 0, so a failed request doesn't leave the spinner running. It calls `updateList()` only when `isMsgOK(msg)`, which keeps the current rows on error. I'm using the screen's existing message looper instead of polling or a callback, because that's how other screens receive answers.

A Robolectric test against a backend should check two things. First, opening the screen with an empty cache ends with rows in the list. Second, pulling to refresh returns the state to 0.